The date and time formatting helpers in the shared extensions package are being reshaped from getter-style functions into extension properties, so callers read values like date.dateInDDMMYYYYFormat instead of calling date.getDateInDDMMYYYYFormat(). This data holder still imports and calls the old function forms for arrival and departure strings. It needs to follow the new names and keep producing the same date and time text.

InputDataHolder parses the attendance's arrival and departure text with SimpleDateFormat using "dd.MM.yyyy HH:mm:ss" and Locale.GERMAN. It then fills arrivalDateString, arrivalTimeString, departureDateString and departureTimeString by calling getDateInDDMMYYYYFormat() and getTimeFormat() on the nullable parsed Date, falling back to an empty string. The extensions these calls depend on are becoming properties named dateInDDMMYYYYFormat and timeFormat. Other callers move the same way: HistoryAttendanceViewModel, MainActivityViewModel and NewAttendanceFragment. Once that happens, the old imports no longer resolve and this file stops compiling. I only need to swap the imports and turn the calls into property accesses. The safe-call and the ?: "" fallback stay as they are. Parsing is untouched, so text that does not match the pattern still throws ParseException. The departure block still stores its parsed value in a variable named arrivalDate, which is confusing, but it has no effect on behavior, so I leave it alone here.

Nothing about the formatting is meant to change. A test should parse a known arrival and departure and check that the date and time strings come out exactly as before. It should also check that a null attendance leaves them unset. Whatever else in the project still calls the old getter names probably needs the same update.